The favourites screen builds its Team and Player menu entries by calling an oddly named helper imported from a ktor internal package to get an empty page. That ties app code to library internals and says nothing about intent. These entries should get an empty page config from our own readable page-mapping code.

FavouriteScreen builds two MenuItemData entries, one for R.string.team and one for R.string.player, each with the "ic_chevron_right" icon and null as the last argument. For the page argument each calls i.h() from io.ktor.utils.io.internal. It is unclear why an empty page lives there, and nothing in that name says the result is an empty page. DtoMappers in the mapper package has the same dependency, through i.r(page) and i.h(). So the fix belongs in a shared place: page mappers under app.converters, with emptyPageConfig() giving a page with empty strings, LinkType.PAGE, no grids and public access. Here I only swap the import and the two calls.

I keep the screen free of any PageConfig construction of its own. That way the favourites entries and the missing-page branch in DtoMappers share one definition of "empty". A test should pin down that emptyPageConfig() returns blank id and name, PAGE type, empty lists and public access. Any other callers of the ktor helpers still need a check.